In AccountTest, the logout test in PersonalSettingActivity spells out fully qualified names for the text view and the logout dialog inline. This is noisy and out of step with the rest of the file. The test should read cleanly, with the same behaviour and assertions.

The logout test logs in as PENDING and builds PersonalSettingActivity through Robolectric. It clicks the login_out view, makes a fresh text view and casts ShadowDialog.getLatestDialog() to the logout dialog so it can call setView on it. It then asserts the view is shown. Both types are written with full package paths in the test body. Everywhere else in the file, types such as EditText, ListView and MessageAdapter are imported. Since the inline names add clutter without meaning, I'll import them instead.

The fix is to add imports for android.widget.TextView and com.dordano.repayment.util.LoginOutDialog and use the short names in the test. Neither name is imported yet, so there is no clash to check for. Nothing else in the project needs to change. The test's behaviour, the cast and the isShown assertion stay the same, so the existing test still pins down that the dialog shows its view after logout.